The Wi-Fi password page treats networks whose capabilities list only RSN or SAE (for example WPA3 or some WPA2 access points) as open, so it skips ahead with an empty password. Such networks should ask for a password. Also, the open-network skip can fire more than once when the page is revisited, and it should happen only a single time.

Right now the code upper-cases mScanResult.capabilities with Locale.US and calls skipToTargetFragment(true) whenever the string lacks both "WEP" and "WPA". An access point that advertises only RSN, or SAE for WPA3, matches neither token. It is wrongly classed as open, and the user never gets a chance to type a password. I'm adding "RSN" and "SAE" to the tokens that mark a network as secured. That is the smallest change in the same style, and I prefer it to rewriting the capability parsing.

The second problem is that this check probably runs again whenever the fragment's view is rebuilt, for example when the user navigates back. That bounces them forward again. A member flag, mOpenNetworkSkipped, lets the skip happen once per fragment instance. I still need to check whether that flag should survive saveInstanceState. Tests should show that RSN-only and SAE-only strings keep the page open, that a truly open string skips exactly once, and that a missing scan result still keeps the page.